The popup from the recording action in ContentActionHelper builds its TextView in code with hard-coded padding and a stock holo dialog frame, so it doesn't follow the app's theme. It should be styled like the rest of the UI, and its look should be adjustable from resources.

Right now showActions creates a bare TextView from the current activity and styles it in code. It applies default_side_margin as padding on all four sides and sets android.R.drawable.dialog_holo_light_frame as the background. The text is deleteConfirmationDialogTitle when isWatched is true, otherwise cancelRecordingLabel. Because the styling lives in code, the view ignores the activity theme and can't be restyled without editing Kotlin. I could move the values into a style and pass it to the TextView constructor. Inflating a small layout through activity.layoutInflater is simpler, though, and lets the theme's text attributes apply.

The new layout resource has to exist, with a root that is a TextView, because I cast the inflated view directly. I inflate with a null parent since PopupWindow supplies WRAP_CONTENT sizing. The click listener and the way the popup is positioned stay as they are. A test should check that the popup still shows the correct label for both watched and unwatched recordings.